The retry action on the "geofence actions failed" notification no longer works with the current background worker and logging helpers. The receiver behind it still uses their old argument names, and its last argument still means "switch groups already queried", which no longer fits. Tapping retry should again re-run exactly the failed actions for the same geofence and transition. A retry that the user starts should not be retried again automatically if it fails. Without this the user has no way to recover from a failed geofence automation short of moving through the fence again.

The retry receiver does the following today. It logs an error and stops if the context or intent is null. It dismisses the notification. It then reads geofence_id, transition_type and a non-empty action_id_list from the extras, stopping with a verbose log if the extras are absent or the action list is missing or empty. Finally it calls ProcessGeofenceEventsWorker.enqueueWork with locationId, transitionType, switchGroupsAlreadyQueried = 0 and triggerActionIds. The worker's entry point now takes geofenceId, geofenceTransition, maxRetries and actionIds, and LoggerFacade's logVerbose and logErrorWithTag now take message instead of text. Because every call here uses named arguments, this receiver no longer matches either API.

Renaming the arguments is not enough for the last one. The old 0 meant "retry all switch groups", and the new parameter asks how many automatic retries the worker may make. I could pass some default retry count. But this path exists because the user explicitly tapped retry after a failure, and looping automatically again would likely produce another round of failure notifications without the user asking for it. So I pass maxRetries = 0 and say so in the comment. I still need to confirm in the worker that 0 means "run once, no further retries" and not something like "unlimited".

The extraction and early-return logic stays as it is. That includes treating an empty action list like a missing one, so the worker is never queued with nothing to do, and the verbose log that reports the count of actions, the geofence id and the transition type. Only the logger argument name changes in those calls. GeofenceTransitionReceiver calls the same two APIs and needs the same renames. It leaves maxRetries and actionIds unset and so relies on the worker's defaults. Other callers of enqueueWork or of the logger with text = probably need the same treatment, which a project-wide build will confirm.

A receiver test should send an intent with a geofence id, a transition type and a few action ids. It should assert that enqueueWork receives those same values, unchanged, with maxRetries equal to 0. It should also assert that nothing is enqueued when the action list is empty or absent, and that a null context or intent only logs an error.